In the China sport video list, clearing the adapter's data leaves stale rows on screen until something else triggers a refresh. Tapping an item whose play type is neither of the known values still launches an activity from an intent with no target. Both should behave sensibly: the list should update immediately, and unknown items should do nothing.

Right now clearData in ChinaSportVideoListAdapter empties items but never calls notifyDataSetChanged. The comment there even points out that appendData does notify, so the two are inconsistent. Any caller that clears before a reload, and probably a pull-to-refresh path, leaves the view bound to data that no longer exists. I'll call notifyDataSetChanged after items.clear() and change the comment to say it matches appendData. The early return when items is null stays as it is. Callers that already notify themselves after clearing will just get a harmless extra refresh.

In the click handler, the branch for getPlayType() == 2 sets PlaySmallVideoActivity, but any type not covered by the branches falls through to context.startActivity(intent) with no class set. That likely fails at runtime. I'll add a final else that returns, so an unknown play type is ignored. Tests should check that clearData empties the list and notifies observers, and that an unknown play type starts no activity.